Walking the nodes under a diagram or group with the tree model helper does all the work up front. Asking for the node iterator collects every node below the starting point into a list before the first one is handed out. Checking whether a node is a group builds its whole member list just to see whether it is empty. On large diagrams with deep nesting this wastes memory and time, and it can recurse very deeply. Callers should get nodes one at a time in the same order as today: each node before its members, with grouped nodes not listed at the diagram root.

Today `childrenOf` returns a fresh `ArrayList`. For a node with no diagram, it copies that node's entry from `members`, or returns an empty list if there is none. For a diagram, it walks the `NodeCursor` and keeps every node not in `grouped`. `nodeIterator` then calls the recursive `collect`, which flattens the whole subtree into one list and returns that list's iterator. `isGroupNode` builds the complete child list only to call `isEmpty` on it. So the cost grows with the whole subtree even when a caller reads one element or only needs a yes/no answer. The recursion depth also follows the nesting depth.

I'll make `childrenOf` return an `Iterator`. For a diagram, it wraps the cursor and skips grouped nodes inside `hasNext`, so calling `hasNext` repeatedly does not skip anything extra. `nodeIterator` will keep an explicit stack of child iterators. On each `next`, it takes a node from the top iterator and pushes that node's children. `hasNext` pops iterators that are used up. This gives the same pre-order as `collect` without recursion. `isGroupNode` then needs only one `hasNext`. Both iterators throw `NoSuchElementException` when they are exhausted.

One behaviour changes. The member list is no longer copied, and the cursor is live. If a caller edits groups or the graph during a walk, the result may differ from before, or a `ConcurrentModificationException` may be thrown. Callers of `nodeIterator` still need a check for that. A test should pin down the order: a group comes before its members, nested members come depth-first, and grouped nodes do not appear again at the root level. It should also check that `isGroupNode` is true for a group with members and false for a group with no entry in `members`, and that calling `next` past the end throws.